When the unzip success callback throws, the streams used to unzip the downloaded H5 package are never closed, leaving the zip file handle open. Cleanup should always run, and success should still be reported only after the last archive unzips without error.

Right now the unzip method sets a local unZipped flag at the end of the try block. The finally block then checks that flag, listener, and whether currIndex equals zipDownloadList.size() - 1 before calling listener.unZipSuccess(). Only after that does it close out, zipIn and zipinputIn. Because the callback is the first statement in finally, an exception thrown by the listener's code skips the close calls, and the file stays open. The flag exists only to keep the callback from running after a failure. That is a roundabout way to get what the normal try path already gives.

I'll move the callback to the end of the try block, under the same listener and last-index conditions, and drop the flag. An IOException still jumps to the catch and never reaches the callback. A RuntimeException from the callback is not caught there, but finally still closes the streams. The callback still runs before the streams are closed, which I'm not changing here. A test should have the listener throw and then check that the streams are closed. It should also check that the callback fires only for the last index and never after an IOException.